Several test classes each hand-build a PackageInfo to make Robolectric's package manager report WeChat or Alipay as installed before pressing pay. The copies drift apart. One omits applicationInfo. The tests should share one way to fake an installed payment app.

Right now the pay tests in MarketScreensTest, ErrandsJobsTest and ShopOrderTest each build a PackageInfo by hand. They set packageName, attach an ApplicationInfo with the same name, and call installPackage through a shadow of the package manager. PayScreensTest has a private install helper doing the same. EcommerceScreensTest's alipay() sets only packageName and leaves applicationInfo null. That probably works only because of what the pay screens happen to check, and it may break if they or Robolectric start reading applicationInfo. The pay screens look for WeChat's or Alipay's package, so every payment-path test needs this step.

I'll put a static install(packageName) on the shared Sync test helper, since every one of these tests already uses it. It takes the application from RuntimeEnvironment, so callers don't need an app reference. It always fills applicationInfo. Each test then calls it with the package name and drops its now-unused PackageInfo and ApplicationInfo imports and private helpers. The tests' assertions stay as they are; each should still reach the same paying outcome.